The feedback submit test only proves the happy path with a short one-line message and a short image file name, and it presses the submit button with performClick, which ignores layout entirely. On a real phone, a long message can push the submit button off reach or under other views. A long screenshot file name can also overlap its label. The test should exercise a realistic phone-sized screen with a long multi-line message and a long camera file name. It should check that the file name does not cover its label, and it should submit by a genuine tap, so layout regressions fail the test.

The test f1SubmitPostsTheFeedbackAndListsIt opens the feedback screen through the settings screen. It types "The grid is too bright" and an address, and fakes picking an image whose DATA path ends in grid.jpg. Then it calls performClick on feedback_btn_submit. That click goes straight to the listener, so it passes whether or not the button is visible, reachable or covered by another view. The short message and short file name also never stress the layout. A screen where a long message grows the EditText until the button is pushed away, or where a long file name spills over its label, would still pass.

To make layout matter, I need real measurement and a concrete screen size. I'll pin the test with @Config(qualifiers = "w360dp-h800dp") for a typical phone and @GraphicsMode(NATIVE) so views are laid out and drawn with real graphics. Then I need a tap that goes through touch dispatch instead of performClick. I'll add a small helper, tap(View), that reads the view's location in its window and computes its centre. It sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, and idles the main looper. If something overlaps the button, or the button has moved outside the window, the touch hits the wrong target and the listener never fires. awaitMessages then fails, which is the signal I want. Calling performClick on the root, or checking visibility flags, would not catch a view drawn on top of the button.

For the message, I'll build a long multi-line string: the original sentence followed by thirty copies of "\nand too dense". I'll use new String(new char[30]).replace, which works on older Java levels. This grows the EditText well past one line at 800dp height. All assertions that compared against the literal sentence, in the posted JSON "content" and in the first ChatMessage in the list, switch to this variable. That also confirms nothing truncates or trims the body on the way to the server or into the chat adapter.

For the image, I'll change the fake MediaStore row to a long camera-style name, Screenshot_20240101_120000_Camera.jpg. The "screenshot" field assertion then expects that exact base name, which still checks that only the last path segment is sent. After receiveResult I'll idle the main looper so the result handling and relayout run before I inspect anything. Then I'll take feedback_tv_image_name and its parent. Getting the parent's first child assumes the label is that first child, which I should confirm against the layout. I'll assert that the label's right edge is at or left of the name's left edge, with a message saying the file name covers the label. Using <= allows the two to touch but not overlap.

New imports are MotionEvent, View and ViewGroup for the helper and the overlap check, and Config and GraphicsMode for the annotations. The rest of the flow stays the same: the pick intent action check, the registered JPEG input stream, the uid and product_version checks, the success toast, and the cleared content_cache preference.

One edge case is the order of these steps. The overlap check has to run after layout has settled, which is why the idle comes first. The tap also relies on getLocationInWindow being valid, which real graphics mode should provide. If the app actually lets the message push the button off screen, this test will fail until the layout is fixed. That is intended.